The accent picker under Personalize offers only the default colour, so users cannot change the app's theme colour. It should also offer blue, green and orange. The swatch the user picks and confirms should be saved as the theme selection, so the matching activity style applies.

Today the accent palette and the theme style tables each hold a single entry, so the picker shows one swatch and there is nothing to choose. I am adding the blue, green and orange colours, names and styles in matching order, so a given index means the same accent in both tables. That alone is not enough. `AccentDialogFragment` declares `settings` as a `lateinit` `JoltPreference` with a private setter, but nothing in the fragment assigns it. The Hilt-built fragments get theirs injected. This one probably is not built that way, so confirming a pick would likely fail on the uninitialised property. Rather than bringing this fragment into Hilt, which would need its construction checked, I assign `settings` in `onAttach`. I take it from the application's generated `AppComponent` through `joltPreference`, which is the same source the injected fragments use.

One thing to keep in mind is that this cast assumes the application context is a `BaseApplication`. The test's `AppClass` also has to satisfy that. The test should go through the real path. It opens `PersonalizeJoltActivity`, taps the Colors tile and checks that the dialog lists four swatches. Then it picks Green, confirms with the positive button and asserts that `settings.accent.index` is 2.